On the food order pay page, tapping the Alipay option does not register as the chosen payment method in the payment choice group. The user's tap should select Alipay there, so that pressing pay goes through the Alipay path they picked.

The J81 test in FoodJobsTest currently sets the choice with payRadioGroup.check(R.id.payWithAliPay). That bypasses the real interaction. It passes whether or not a user's tap on payWithAliPay actually reaches the group. The likely cause is that the Alipay button is not held by payRadioGroup in a way that lets the group track it. Its checked state would then never show up in checkedRadioButtonId, even though a programmatic check by id still looks fine. The fix itself belongs in the layout or the page code, which I still need to check.

For the test, I'd rather have it do what the user does. It should call performClick on payWithAliPay and then assert that payRadioGroup.checkedRadioButtonId equals R.id.payWithAliPay. That pins the group-membership bug directly. The rest of the flow stays as it is: the prepay answer, clicking toPayBtn, and waiting for the started pay proxy intent. This confirms the tap-driven choice still leads to the pay proxy.